In QnA, writes vanish once the database connection is closed. A newly asked question, a raised view count and a change to its public flag are gone after reconnecting, even when more calls ran on the same connection first. Each of these changes should be stored for good once the call that made it returns.

The existing tests in QnATest probably pass because they read back on the same connection that wrote, where uncommitted work is still visible. Once the connection is closed and a fresh one is opened from DBContainer.ZENVATIA, selectInsert, getQnaQue with key "view" and getPublic probably leave nothing behind. My guess is that these methods never end their own transaction, so a later statement on the same connection does not keep the earlier one safe. Event has the same trouble with updateEventGift and reInsertEventGift. I would rather have each write method in QnA end its own work than have close commit whatever is pending. Committing on close would also keep half-done work and hide errors.

The test has to close and reopen between the write and the read. It also makes a later call, getPublic, on the same connection before closing, so that call cannot undo the earlier write. It then checks the stored title and del_chk after the insert, and after viewing and toggling public it checks that readcnt is "1" and del_chk is "N". A reopen helper rebuilds dbc and qna so later assertions use the new connection.